The Sleep tab job test only checks that a synced night (23:00 to 07:00) appears on the day page that opens first. It leaves the rest of the Sleep tab's Job 13 behaviour untested. Nothing checks that the week view averages that night. Nothing checks that the sleep heart rate tips in the week lead to the heart rate patterns page. Nothing checks that a night picked in the history calendar, with no data, shows the empty state rather than stale numbers. The test should cover all three so regressions in these user paths get caught.

Today the test seeds one night in the database, starts MainActivity, and switches the bottom navigation to the sleep item. It then idles the looper six times for 500 ms, with a short Thread.sleep each time. After that it digs the resumed SleepDayStatisticsFragment out by hand. The path runs through the NavHostFragment, its primary navigation fragment cast to HomeSleepDetailFragment, and then two levels of child fragment managers. From that page it checks the hours, minutes, stage durations and the restful percentage.

I want the test to follow the user further: onto the week, through the heart rate tips, and back into the day via the history calendar. Each of those steps needs the same settle-the-looper wait. Each also needs the same search for whichever page is resumed. Copying the nested loops three times and the idle loop five times would bury the assertions. So I'm pulling the wait into an idle() helper with the same six-iteration loop. I'm also adding a shownPage() helper that walks every fragment manager recursively from the activity's support fragment manager. It returns the view of the first resumed fragment of the requested class. Going recursive means I no longer need the NavHostFragment and HomeSleepDetailFragment casts, which tied the test to the exact nesting. The resumed check still matters, because ViewPager pages next to the visible one can be created but not resumed.

For the week, I'll select tab index 1 on the tab_sleep_bar TabLayout and idle. A week holding a single night should show that night's sleep, so I expect 7 hours and 30 minutes on the week page. Next I click view_tips inside the sleep_heart_rate block and take the latest dialog. In it I click tv_learn_more and read the next started activity from the shadow of main. A started intent only proves that a launch was requested. So I build SleepHRPatternsActivity from that intent and check that the first text inside nsv_content's first child is the sleep_heart_rate_patterns_desc string. That proves the page really opens with its content.

For the empty state, I'll go back to tab 0 and click iv_history. The calendar dialog's date picking runs through its adapters, which are awkward to drive in Robolectric. Instead I'll find the SleepCalendarHistoryDialogFragment among the child fragments of the top-level fragments. Then I call its onStatisticsDate with the wake-up date minus 20 days, which is well outside the seeded night. Afterwards tv_date should read that date in the global_date_format pattern. The day page's hour field should read "--", and tv_sleep_stage_no_data should be visible. I still need to check that onStatisticsDate is reachable from the test and that the dialog is hosted where my loop looks. If it sits directly in the activity's manager, the loop would silently do nothing, and the date assertion would then fail and flag it.

One edge case is how shownPage behaves after a date change. The day pager may keep an older resumed page while the new one settles, and shownPage returns the first match in manager order. Idling before each lookup should let the pager settle. If it proves flaky, I'll tighten the lookup. The new imports are Intent, ViewGroup, FragmentActivity, FragmentManager, TabLayout, ShadowDialog, DateUtils2 and the calendar dialog class. NavHostFragment is no longer needed. I'll also update the class comment to describe the week, the tips, and the empty-state coverage.